In the EULA screen, the TextView that shows the long-form EULA body is held in a local variable called `header`, although it is the body text. The misleading name makes the code harder to read, so it should be named for what it holds.

In the `EulaActivity` onCreate, the code looks up `R.id.eula_body_long`, stores it in a local called `header`, and sets its text with `Html.fromHtml` on the HTML string that the EULA manager returns. The view is the EULA body, not a header, so the name misleads anyone who reads it. The privacy activity uses the same lookup-and-render pattern with the same misnamed local, so I am renaming it there too and keeping the two screens consistent. This is part of a wider naming cleanup in the about and notification code.

I am only renaming the local to `body`. I am not touching the view ID, the layout, the HTML rendering, or the activity guard check that follows. Because the variable is local, nothing outside the method depends on it. The behaviour stays exactly the same, so no new test is needed. A quick look that the EULA screen still shows its styled body text is enough.